The combined ops console services suite does not run the WebLogic status tests (service, jobs and the client suite), so that area is never exercised alongside the rest. They should be included. The client suite saves the cluster it discovers on the test host and leaves it stored, so the next start of the WebLogic status service would also pick up that test cluster. After the run, only real clusters should remain.

Today the suite ends after the Clarify service jobs and the ops console Clarify service tests, and nothing WebLogic-related runs. I add TestWebLogicStatusService, TestWebLogicStatusJobs and TestSuiteWebLogicStatusClient.suite() after the Clarify tests, leaving the existing order in place. The jobs test already deletes its own saved wl-admin.example cluster in a finally block. The client suite probably saves the discovered cluster and leaves it. The cluster configuration is persistent, so a leftover test cluster would be loaded again the next time the service starts.

I could edit the client suite so it cleans up after itself. Instead I wrap it in a JUnit TestSetup whose tearDown builds a WebLogicClusterConfiguration with only the admin URL "wl-admin.example" set and passes it to WebLogicStatusClient.getInstance().deleteClusterConfiguration. That keeps the cleanup where the suites are put together, and it runs once after the whole client suite rather than after each test. I expect tearDown to run even when tests inside fail, because those failures are probably recorded in the result and not thrown, but that is worth confirming. I also need to check two things. First, that the delete finds the saved cluster by admin URL alone. Second, that it does nothing harmful, such as throwing, when no such cluster exists. I ignore its return value. A check should show that, after the suite runs, getAllClusterConfigurations no longer contains wl-admin.example.